AtomicMapManager exposes its database handles as Java-style getter functions, getWritableDatabase() and getReadableDatabase(). Kotlin callers have to call them as methods rather than read them as properties. Callers should read writableDatabase and readableDatabase as properties, with access still synchronized and still returning the underlying manager's database.

Today AtomicMapManager has two @Synchronized functions. Each one delegates to mManager!!, the writable one to getWritableDatabase() and the readable one to getReadableDatabase(), and each returns a nullable SQLiteDatabase. I am turning them into read-only properties, writableDatabase and readableDatabase, each with a custom getter marked @Synchronized. Putting the annotation on the getter keeps the lock on the manager instance, so concurrent access stays serialized as before. The bodies do not change. The getter still dereferences mManager with !!, so it still throws if the manager is unset. The note that every get needs exactly one matching closeDatabase call still applies, and with a property it is easier to miss that each read opens a handle.

The JVM names stay getWritableDatabase and getReadableDatabase, so Java callers are probably fine. Kotlin call sites written with parentheses need a look, because they will no longer compile. A test should check that both properties return the manager's databases and that reading them from several threads does not race.